When an AlertDialog shows a list of choices, the host's text description of the open dialog leaves those choices out. A test author reading the dump sees only the views and not the options they could pick. The description should include the dialog's list items.

The dialog description in AppHost walks the dialog's views and appends the text of each non-empty TextView. It then reads ShadowDialog and the window attributes. An AlertDialog built with setItems or a single- or multi-choice list keeps its entries in an adapter-backed ListView. Those rows probably aren't realised as plain TextViews at the point the description is built, so the options never reach the text. Digging through the ListView's children would depend on layout and on what the adapter has inflated. ShadowAlertDialog already keeps the items that were set, so I'll extract it and append its getItems() as a list using Arrays.asList.

I only append the items when the dialog is an AlertDialog and getListView() is non-null. That way ordinary message dialogs get no stray empty entry. If getItems() can come back null in some cases, that still needs a look. The items go after the view walk and before the shadow and window details, which stay as they are. A test should open a list-style AlertDialog and check that the description contains its item labels in order. A second test should check that a plain AlertDialog with only a message gets no extra list text.